SceneFragment wires its scene list to the recycler adapter through `BaseRecyclerAdapter.a_2`, `BaseRecyclerAdapter.c_3` and `adapter.M()`. These names are unclear, and other fragments are moving to the descriptive names `OnItemChildClickListener`, `OnItemClickListener` and `getData()`. The fragment should use the same readable names, so it stays consistent with the rest of the app and keeps compiling. The checkbox, settings and item-click behaviour must stay exactly as it is now.

In SceneFragment, `adapter.C(...)` attaches child-click callbacks to `R.id.checkbox` and `R.id.setting` as anonymous `BaseRecyclerAdapter.a_2` instances. `setOnItemClickListener` takes a `BaseRecyclerAdapter.c_3`. The settings and item handlers both look up the clicked scene with `adapter.M().get(position)`. Elsewhere, SmartControlFragment, HomeFragment, RoomGalleryFragment and RecommendSceneFragment are switching to `BaseRecyclerAdapter.OnItemChildClickListener`, `BaseRecyclerAdapter.OnItemClickListener` and `getData()`. This fragment should follow the same convention so the codebase uses one vocabulary for these adapter hooks. If the old names go away from the base class, this file would also stop compiling.

The fix is a pure rename at the call sites. The listener types change to their descriptive names and `M()` becomes `getData()`. The overridden callback names `y0` and `p` stay as they are, because the other fragments keep them too. `adapter.C(...)` and the checkbox handler's `getSelectedScenes()` logic are also left alone. Renaming those would be a wider change to the base class and not part of this task. Lookup semantics do not change: `getData().get(position)` indexes the same list with the adapter position given to the callback. The main check is that the fragment compiles against the renamed API. A manual or UI test should confirm three things still work: tapping a scene's settings button fetches the detail for that scene's serial number, tapping a row opens the `ScenePopup`, and checkbox selection still behaves as before.